The redemption dialog reaches its controller through a one-element array just so the dismiss listener can call detach. That indirection makes the code harder to read and suggests a self-reference problem that doesn't exist. Simplify it without changing behaviour: dismissing must still detach the controller.

Right now `RedemptionDialog` allocates a `RedemptionDialogController[1]` holder and fills it after constructing the controller. The dismiss listener then calls `controllerRef[0].detach()`. That pattern is the usual workaround when a lambda has to refer to an object that isn't built yet, or that refers to itself during construction. Here neither applies. `setOnDismissListener` runs after `controller` is assigned, and `controller` is a local assigned once, so it is effectively final and the lambda can capture it directly. Before I delete the array, I still need to confirm that nothing inside the anonymous `Listener` body reads `controllerRef`. If it did, the holder would be doing real work.

Behaviour should stay the same: on dismiss, the same controller is detached, so late results still can't touch a dismissed dialog's views. The show listener and the positive-button wiring stay as they are. This fits alongside small readability tidy-ups in `RedemptionClient`, such as naming the executor `networkExecutor` and comparing against `HttpURLConnection.HTTP_OK` instead of a bare 200. A test should check that dismissing the dialog calls `detach` on the controller. It should also check that a response arriving afterward does not invoke the listener's view updates.